This coroutine body, which queues the current config for serialisation, still depends on Kotlin's standard coroutine and function types, kotlinx's CoroutineScope, the AndroidX Lifecycle and Compose's MutableState. The other coroutine bodies are moving onto the project's own coroutine, unit and function abstractions. This one has to match them so it can be created and invoked the same way as its siblings. Its behaviour must not change: it still rethrows a failed resume result, builds the same data binding, submits the same queued task under the current config name, and returns the unit value.

Today `InitSuspendLambda` extends Kotlin's `SuspendLambda` and implements `Function2`. It holds a `Lifecycle`, a kotlinx `CoroutineScope` and a Compose `MutableState`. The `create` method builds a fresh copy around a Kotlin `Continuation`. The `invoke` method casts its arguments to those types, runs `invokeSuspend` with `Unit.INSTANCE` and returns that unit, ignoring what `invokeSuspend` returns. The `invokeSuspend` method first calls `kotlin.ResultKt.throwOnFailure`. It then wraps `action` in a `ListDataBinding` with 5 and submits a `QueuedTask` to `ProtoSerializer.getInstance()`, keyed by `ConfigMessage.current.name`.

The sibling coroutine bodies are being switched to the project's own `SuspendLambda`-style base, its `Action2`, its `Continuation2`, its `UnitResult` and its `CoroutineUtils.throwOnFailure` or `ResultStatus.throwOnFailure`. If this class keeps the Kotlin types, the casts in `invoke` and `create` probably no longer line up with what callers pass in. So I am moving everything to the project's types together: the base class, the interface, the continuation, the scope, the unit, and the state and lifecycle field types. I considered leaving the class alone and adapting at the call site, but that would keep two coroutine models alive side by side. Swapping the types in place keeps the body identical and leaves one model.

The lifecycle type the new code uses has an unclear name, `sxNmvDjzO_2`. I still need to confirm that it is what the caller actually hands over. `ListDataBinding` and `QueuedTask` receive `action` and `lifecycleOwner`, so their constructors have to accept the new `StateHolder` and lifecycle types. I need to check that they do. Other files import classes with these simple names from several different packages, so I should make sure each import here resolves to the class the rest of the code expects. The unit value matters too: `invoke` returns the same singleton it passes in, so both must be `UnitResult.INSTANCE`.

A test should check four things. First, `create` returns a new instance carrying the same lifecycle, scope and state. Second, `invoke` returns the unit singleton. Third, a failed result passed to `invokeSuspend` is rethrown before anything is submitted. Fourth, on success, exactly one task is submitted under `ConfigMessage.current.name`.